In the drawer menu activity, the field that holds the fragment shown for menu position 5, and the comment in showFragment, both call it "about". That screen shows program information. The name should say so, so that readers of showFragment are not misled about what that menu case shows.

Right now DrawerMenuActivity keeps a public FragmentInfo called aboutFragment. In showFragment, case 5 calls transaction.replace on content_frame with it. The comment above the transaction also says only the default and "about" cases add a fragment. The content is program information, so "about" is a loose label. I want to rename the field to programInfoFragment and change the comment to match. Swapping in a different fragment class or changing the menu layout would go well past a naming fix. Behavior stays the same: same FragmentInfo instance, same container, same position 5. The default case still uses defaultFragment.

The field is public, so other classes may read or set it. I need to search the project for aboutFragment and update any outside uses. Anything that reaches it by reflection or a string name would also need a look. A test should check that choosing position 5 while logged in still puts the program info FragmentInfo into content_frame.